The effect lambdas still cast their first argument to `Collector` before passing it to `create`. Their `create` call should instead take the standard coroutines flow collector type, `FlowCollector`, like the related effect and flow classes, so these bodies line up with kotlinx.coroutines' flow API.

In `CertificateListEffectLambda`, `invoke` switches on the mode index. Every branch, the two numbered cases and the default, casts `obj` to `Collector` and `obj2` to `Continuation`, calls `create`, then runs `invokeSuspend` with `Unit.INSTANCE`. The same pattern of casting the collector argument runs through the sibling effect classes. Those are moving to `kotlinx.coroutines.flow.FlowCollector`, and the flow `collect` override in the switching collector also now takes a `FlowCollector`. So this class should hand `create` the kotlinx type too. Otherwise its casts disagree with the collector the flow machinery actually passes in.

The fix is to import `FlowCollector` and change the cast in all three branches together. I could merge the identical branches into one, but I'll keep the switch as it is so the structure matches the other mode-keyed lambdas and the change stays small. I still need to check that `create`'s declared parameter type accepts `FlowCollector`. I also need to check whether the `Collector` import is still used anywhere in this file. A test should call `invoke` for modes 0, 1 and another value with a `FlowCollector`, and confirm each applies its state update without a ClassCastException.